Our source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace in catch blocks throughout several modules. That class is a build-tool runtime helper and not an API our code should depend on. The calls should be replaced with ordinary stack-trace printing so the code stays readable and keeps behaving the same.

In AdFreePluginChecker, three catch blocks hand the exception to ThrowableExtension.printStackTrace: the NameNotFoundException while reading the signature bytes, the broad Exception in the installed check, and the NoSuchAlgorithmException in the MD5 hex step. None of them rethrows. After logging, the code falls through: the installed check returns false, the hex method returns an empty string, and the signature path carries on with whatever bytes holds. The helper only prints the trace, so calling e.printStackTrace() directly gives the same result without the external class, and then the import goes too.

I keep each catch type and each fallback as it is, because only the logging call is in question. The same swap has to happen everywhere else the helper appears. Some files use the fully qualified name with no import, so a search on the package name is needed to find them. Nothing changes at runtime, so a build with the helper gone from the classpath is the real check. Existing tests for the failure paths, such as a missing plugin returning false, should still pass.